The guided clean flow (BeginCleanActivity and its step fragments) has no test coverage. In tests, the external storage root lives under the system temp folder. The guided clean matches its junk patterns against whole paths, so a "tmp" folder above the storage root makes every file look like junk. Tests need storage placed somewhere neutral so they check real behaviour.

The shared test helpers in CleanScreens reset static state and write sized files under external storage. They never choose where that storage lives, so it probably stays in Robolectric's default temp location. For the existing cleaner screens that is harmless. The guided clean's patterns, however, match against the full absolute path. Any "tmp" component above the root would make files like keep.txt count as junk, and a test expecting exactly the .bak and .log groups would fail. I could loosen the patterns to look only below the storage root, but that changes product behaviour just to suit tests. I would rather move the storage for the tests.

So I add storageOutsideTmp, which creates a fresh directory under user.home, points ShadowEnvironment.setExternalStorageDirectory at it, and returns it as a File. The IOException is wrapped in an AssertionError so setup fails loudly. I also add a recursive delete for teardown, since files outside Robolectric's temp handling are probably not cleaned up for us. The new BeginCleanTest calls both in @Before and @After. Its tests should pin down that only the matching groups are found, that unticking a group excludes it, and that the ticked files are deleted.